The first-use guide overlay can leak or crash. Calling initGuide again before dismissal stacks a second overlay. A delayed show can fire after the activity has finished. The view and activity stay referenced after dismissal. The overlay also asks for a phone-level window type. It should behave as an ordinary in-app window.

Right now initGuide stores the activity in `context`, takes its window manager, and posts message 1 to `handler`. `handleMessage` then builds layout params with `TYPE_PHONE` and shows `imgView`. Nothing cancels a pending message or removes an overlay that is already attached before a new one is set up. The dismiss click removes the view but keeps `imgView`, `windowManager` and `context` alive, so the singleton holds the finished activity. A delayed message can also reach a finishing activity and try to add a window to it.

At the start of init I will call `handler.removeMessages(1)` and remove `imgView` if it still has a parent. On dismissal I will null out the three references. I could make `context` weak, but clearing it on dismiss is simpler. In `handleMessage` I will skip the show when the activity is finishing. I will use `TYPE_APPLICATION` because the overlay belongs to the activity's own window, and that needs no special permission. One edge case still needs a look: `context` is nulled on dismiss, so a stray message 1 after dismissal would cast null. Clearing pending messages on re-init does not rule that out. A test should check that two quick init calls show a single overlay, that dismissal releases the activity, and that finishing the activity before the delay prevents any window from being added.